The action broadcast receiver in this activity never gets registered, because the guard in onCreate only fires when the receiver is null. Teardown then queries the receiver's ordered-broadcast state and unregisters through the wrong API. Registration and cleanup should work for the "solretor.com.aer.ACTION" broadcast.

In onCreate, registration with LocalBroadcastManager happens only when actionReceiver == null. So either nothing gets registered, or a null receiver gets handed to the manager. In teardown, the code calls actionReceiver.isOrderedBroadcast(). That is a per-broadcast state query, not a test of whether the receiver is registered, and it throws if the field is null. It then calls the context's unregisterReceiver, even though registration went through LocalBroadcastManager. Because isOrderedBroadcast() returns false outside onReceive, that call is never reached, and the catch that opens cc_aer_error does not run.

I'll flip the registration guard to != null and use the same null check for teardown. Unregistration will go through LocalBroadcastManager.getInstance(this), so both sides use the same API. Tracking registration with a separate flag is an option, but a null check matches what the code already does.

The same pattern exists in sibling activities, so they need the same fix. Tests should show that the receiver gets the action while the activity is running, that teardown does not open the error screen, and that a null receiver is skipped cleanly.